In WXEntryActivity's sign-in flow, the dialog created on the UI thread is held in a local variable named just `s`. Across two click listeners and the final show call, that name says nothing about what it holds. The code that builds and wires the sign-in dialog should be readable at a glance, with no change in how the dialog behaves.

Inside the Runnable posted with runOnUiThread, the code builds a SignDialog and stores it in a local called `s`. Two anonymous View.OnClickListener instances capture it. The normal listener dismisses it and calls submitSign with the id and coins of signBeans.get(position) plus the position. The high listener dismisses it and starts an ActionRouter rewarded-video flow with a placeholder code id. Then the dialog is shown. The single-letter name makes these captured references harder to follow than they need to be.

I'll rename the local to `signDialog` everywhere it appears: the declaration, both setter calls, the two dismiss calls and show. Nothing else changes, so the order of calls and the arguments passed to submitSign and ActionRouter stay exactly as they are. Because anonymous classes capture the local, the new name must not shadow anything already in scope in those listeners. It is probably fine, but I'll check that the code still compiles. This is a pure rename with no behavioural change, so no new test is needed.